The colour rows need to read the colour clipboard's current value under the names they use for it: the copied colour, the colour to paste. They also need a way to pull in a colour saved by an earlier session. Today the clipboard only exposes its single state object, so pasting from a previous session does not work.

Right now ColorClipboard keeps one observable value, `state`, created in the static initializer with `ComposerHelpers.mutableStateOf(null)`. It holds a Color2 or null. It also has `saveColor` and `loadColor`, both taking a Context. The colour rows read the clipboard as `color`, `copiedColor` or `pastedColor`, typed as `g2.l1_2`, so there is nothing here for them to bind to. They also have no plain entry point to bring in a colour saved earlier. I keep a single holder and expose it under all three names, plus `state` cast to MutableState2. Separate states for each name could drift apart, and a paste must always see exactly what was copied.

`refresh(Context)` just delegates to `loadColor`. It is meant to run once per process, but nothing in it enforces that, so a repeat call simply reloads. The cast to MutableState2 assumes `mutableStateOf` returns an object of that type, which the current code already shows by assigning its result straight to `state`. The callers in the colour rows change along with this. A test should confirm that all three names and `state` are the same object, and that after a save, `refresh` fills the holder in a new session.